The `ComponentPermission.loadStaff` named query is malformed JPQL, so it cannot be parsed. Depending on the provider, that may break deployment of the persistence unit or only the staff lookup. It should return the distinct staff usernames a user may inspect, through either a direct or an indirect permission.

Right now `loadStaff` selects `DISTINCT(c.uname)` from `ComponentInfo` with two conditions joined by OR. One is `c.id` IN a subquery over DIRECT permissions. The other is `c.parentId` IN a subquery over INDIRECT permissions. Both subqueries filter on `inspect = 'Y'` and `:uname`. Each branch opens one parenthesis for its subquery but closes two, so the string has two stray closing parens. Named queries are often validated when the persistence unit starts, so this may fail at deployment and not only when someone calls it. That still needs a check against the provider we use.

I could delete the extra closing parens. Instead I'll wrap each IN condition in its own opening paren. That balances the string, keeps the extra parens as intended grouping, and leaves the meaning the same. The tab after `c.id` is only whitespace, so I'll keep it. A test should confirm the query parses. It should also confirm the query returns usernames for components reached directly by id and indirectly by parent, with each username appearing once, and that it ignores permissions whose `inspect` is not 'Y'.